The lake event NPC's top list by event points only checks its row count and its first row's player. It should also confirm that each row shows its points in the value column and that the request's wait box closes once the list arrives.

The event test for map 203 opens the top list and checks two things. The list, the screen's shopMenu, has two rows, and the selected value is alice's account id. It never looks at the points column or at the wait box the request opens. A list can arrive with empty right-hand texts, or with the "waiting" message box still up over it, and this test would still pass. So I want two more assertions after the list checks. The first row of the list's rightTexts vector should read "10", alice's points. The shown() helper should return null, which means no message box is up. The ranking test gets the same wait-box check.

I read rightTexts with the Emulator field reflection already in use. I cast it to a Vector, which means a new java.util import. I go through the existing shown() helper and do not read messageBox directly. I also extend the class comment to cover both points.